The settings panels, starting with the weather panel, build their layout params with bare -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "fit the content". Mixed in with real pixel sizes such as screenWidth or the row-height formula, they are easy to misread or mistype. I want every such sentinel in these panels written in a form that shows its intent, with no change to what appears on screen. That makes the layout code easier to review and safer to edit later.

In WeatherPanel, each view gets its size from a LayoutParams constructor called with literal integers. Some of these are real pixel sizes, such as this.screenWidth or (this.panelHeight / 3 - 3) / 2 for each text line. Others are the framework sentinels: -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This happens throughout the panel: the change-city title and label, rootView and the scroll view, contentLayout, the bottom-aligned layout and forecastContainer, the refresh rows and their labels, and the temperature-unit row. Nothing is broken at runtime. The problem is readability. An expression like new LinearLayout.LayoutParams(this.screenWidth, -1) puts a real measurement next to a magic flag, and a reader cannot tell which argument is which without remembering the convention.

The fix is to use the named constants in place of the literals. For each call I take the constant from the same LayoutParams class that is being constructed: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams, RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams, and so on. All of them inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add a static import, and either would be shorter. Qualifying through the class being constructed reads naturally next to the constructor, though, and keeps each line self-explanatory. I keep to that choice throughout.

I only touch the -1 and -2 sentinels. The computed heights and widths stay as they are, because they are real values. I am also leaving the other numeric arguments nearby alone on purpose: setGravity(16), setGravity(17), setGravity(80) and addRule(12). Some of these already have comments explaining them, and renaming them is a separate cleanup I do not want mixed into this one. I also have to be careful with calls like setBackgroundColor(0) and setMargins(0, 0, 0, 0). Those zeros are actual values, not size sentinels, so they stay.

The same pattern appears in the other settings panels, and the cleanup should be consistent across them. IconSettingsPage, SettingsScreen and PasswordScreen all use bare -1 and -2 in LinearLayout, RelativeLayout, ViewGroup and RadioGroup params. I apply the same rule there, matching each constant to the params class used at that call. For example, RadioGroup.LayoutParams gets RadioGroup.LayoutParams constants. Other panels probably follow the same pattern and still need a look, so the sweep is complete rather than piecemeal.

The main risk is swapping one sentinel for the wrong one, for example turning a -2 into MATCH_PARENT. That would silently change the layout, since a wrap-content row would stretch. So for each edit I check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the right argument position. This matters most where width and height differ, such as the label params (WRAP_CONTENT, MATCH_PARENT) and the bottom-aligned layout (MATCH_PARENT, WRAP_CONTENT). The constants compile to the same integers, so when every mapping is right, behaviour is unchanged.

Since the values are identical, there is nothing functionally new to test. A useful check would inflate the weather panel, for example under Robolectric, and assert key params. The contentLayout width should equal screenWidth with a MATCH_PARENT height. forecastContainer should be MATCH_PARENT by WRAP_CONTENT. The last-refresh label should be WRAP_CONTENT by MATCH_PARENT. That pins the sentinels to their intended meaning and would catch a swapped constant in future edits. Beyond that, a visual check of each affected panel should show no difference.